The report service misbehaves in two places. Asking for reports with no ids can hand back the reports from an earlier request instead of an empty list. Asking for a page past the last result fails rather than returning an empty page with the real total. Both should return clean empty results so callers can rely on them.

In `getInfoReports(String[] ids)`, when `ids` is null or empty the method skips its query and returns `infoReports`. That is probably an instance field and not a local, so it still holds whatever an earlier call loaded. I will reset it to a fresh `ArrayList` at the top of the method. Because the service keeps per-request state like this, a shared singleton bean also lets separate callers overwrite each other's results. I will therefore mark `ReportApplicationImpl` with `@Scope("prototype")`. That is a smaller step than turning every such field into a local, though the other fields still need a look.

For paging, `startIndex` is `(curPage - 1) * pageRows`, while `endIndex` is already capped at `totalrows`. With 1 row, page 2 and 10 rows per page, `subList(10, 1)` throws. I will cap `startIndex` at `totalrows` too, so the call becomes `subList(1, 1)` and returns an empty list. `totalrows` and `pageCount` keep being computed as before. The test should check that real ids return the matching report, that a null array gives an empty list after that call, and that page 2 reports `totalrows` 1 with an empty `infoReports`.